Every Robolectric job test class, including PasswordJobsTest, repeats the same boilerplate: the runner annotation, starting the stub server before the class, stopping it after, and closing the app after each test. That copy drifts, for example placed differently or partly left out. We want one shared setup that each job test class picks up, so new job tests (like a grab-check test) get it for free.

Today PasswordJobsTest carries @RunWith(RobolectricTestRunner.class) plus three lifecycle methods: a static @BeforeClass that calls AppStart.startServer(), a static @AfterClass that calls AppStart.stopServer(), and an @After that calls AppStart.closeAll(). GuideAndAgreementTest and SmsLoginAndRegisterTest have the same block. LoginJobsTest has it too, with endTheApp placed after a helper. ActivityNavigatorTest has only the server pair and no closeAll. I plan to move all of this into an abstract base class, JobTest, in com.prisalin.clddst, and have each of these test classes extend it. JUnit 4 inherits @RunWith and runs a superclass's @BeforeClass, @AfterClass and @After, so the behaviour carries over. I prefer a base class to a JUnit rule because every class already shares the same shape.

ActivityNavigatorTest now also gets the @After closeAll. That probably tidies up screens it opens, but its tests still need a look to confirm none depend on state left behind. The now unused junit and Robolectric imports go, and each class imports JobTest. The GrabCheckTest I am about to write extends JobTest from the start. Running the existing suites unchanged should confirm the server starts and stops and the app closes as before.